DispatchLambda is built on the project's own wrapper types: FunctionBase and UnaryFunction, Collections2.UNIT, ValuePair, ScopeEvent, KeyEventWrapper, Callback, BinaryFunction, PendingTask and others. The runtime code that calls it works with its own function, unit, pair, effect-scope and key-event types. So the lambda cannot be passed where the runtime expects a one-argument function. Its casts on incoming arguments fail, and it returns a unit value the runtime does not recognise. DispatchLambda should accept and return the runtime's own types directly, with every kind behaving exactly as it does today.

Right now DispatchLambda extends FunctionBase and implements UnaryFunction. Its single entry point is invoke(Object), which switches on kind. Several branches cast obj to project-local wrappers. Cases 1, 2, 3, 4 and 15 expect a ScopeEvent. Cases 12 and 14 expect a KeyEventWrapper and read its keyEvent field. Cases 0, 13 and 17 build or read ValuePair.first and second. Most branches return Collections2.UNIT. The callers are effect scopes, key-event dispatch and semantics builders, and they hand over and expect the runtime's own types. The wrappers therefore sit in the way. A cast to ScopeEvent fails when the runtime passes a DisposableEffectScope, and Collections2.UNIT is not the unit value the runtime checks against.

The fix is to make the class a real runtime function. It will extend wa.l_2, implement va.c_2, and move the body into d(Object), which is that interface's invoke method. The remaining names follow from this. Pairs become ha.h_2, read through f and g. Unit becomes ha.q_2.a. Zero-argument callbacks become va.a_2, read with a(), and two-argument content becomes va.e_2. Nested one-argument calls in cases 11 and 21 go through va.c_2.d. Equality becomes wa.k_2.a, the key-type check becomes v1.c_2.G, and the keyed composable wrapper in case 9 becomes b1.b_2 with the same key -2000640158 and the same true flag. The mutable state field in case 23 becomes t0.s0_2, and the results consumer in case 22 becomes ia.p_2.W. Some of these names are unclear, but they are the types the runtime actually uses, so I match them rather than keep adapters.

I could instead keep the wrappers and convert at each call site. That would double the indirection, and DispatchLambda would still not be an instance of the runtime's function type. Every holder that stores it as a function would still need an adapter. Switching the base class and interface directly is the only way the object itself becomes assignable.

Case 18 cancels a PendingTask. I will cast to java.util.concurrent.Future and call cancel(false), which keeps the non-interrupting cancel. I still need to check that whatever ends up in second there really implements Future. The ItemMapper branches, case 26 and up, call map today. They will call invoke instead, so ItemMapper has to expose invoke in the same set of changes. Every caller that calls invoke on a DispatchLambda, or stores it as UnaryFunction, has to move to d and va.c_2. The same applies to the construction sites that pass BinaryFunction or Callback values as second. Behaviour inside each branch stays the same. The D-pad checks keep 513, 257, keycodes 19 to 22 and 23, and the virtual-device test. Case 12 still consumes only KEYCODE_BACK (4) of type 1 in Selection mode. Case 18 still uses the compareAndSet from -256.

There are a few edge cases. In case 13, and for pushed entries in case 17, a null second in a pair must still give packed 0. In case 11 no callback must fire when the values are equal under the new equality helper, and that helper has to treat null the same way Equality.areEqual did. Case 22 must still return the same unit instance that it puts in the results array.

Tests should check that a DispatchLambda can be assigned to va.c_2. They should check that the disposable-effect kinds accept a DisposableEffectScope and return a Handle. Unit-returning kinds should return ha.q_2.a. Case 0 should produce ha.h_2 pairs with the correct indices and constraints. Case 12 should return false for a non-back key and true only in Selection mode. Case 18 should cancel the Future for any throwable and record only the first SupportException code.